Several Robolectric activity tests (DCardRegisterActivityTest, DPaymentRegisterActivityTest, CardUpdateActivityTest, DCardUpdateActivityTest, OtherIssueCardUpdateActivityTest and probably more) each carry an identical private copy of the same wait loop. It idles the main looper while background work runs, until a condition holds or about 10 seconds pass. Keeping that duplicated logic in sync is error-prone. The tests should share one implementation so the behavior and timeout live in a single place.

Today each of these test classes declares its own private static waitFor(BooleanSupplier). It loops up to 200 times. On each pass it checks the condition, idles the main looper via shadowOf(Looper.getMainLooper()).idle(), and sleeps 50 ms. The tests use it to wait for a started activity, for the chip to hold a card, or for a dialog fragment tagged DIALOG_TAG_dialog_b22 to appear. Some classes import java.util.function.BooleanSupplier for the signature. This one spells the type out fully instead.

The copies are otherwise the same line for line, so I'll move the helper into the shared Host test support. Every call site becomes Host.waitFor with the same lambdas. I'd rather do that than add a common base test class. These tests already differ in setup and runner details, and a static utility fits how they reach for other host-side helpers. The shared version has to keep the same contract: up to 200 iterations of idle-then-sleep, and declaring InterruptedException. Callers like OtherIssueCardUpdateActivityTest.update already declare that exception.

Once the local helpers are gone, the BooleanSupplier imports are unused and should be dropped. The Looper and shadowOf imports may also become unused in some classes, which still needs a look. shadowOf is still needed here for getNextStartedActivity. The other test files that copy the helper need the same treatment. The existing assertions act as the check: card IDs 30150 and 30151, issue modes, and the b22 dialog appearing. If these tests keep passing, the shared helper idles and waits exactly as the local copies did.